When the host activity is recreated, for example on rotation, the IM plugin stays tied to the activity it was first attached to. It keeps reporting that old activity's starts. It never picks up the new activity, and it holds on to the old one after detach. Replies that depend on the activity coming back, such as the settings reply, end up waiting on the wrong activity. The plugin should follow whichever activity it is currently bound to and let go of any activity it is no longer bound to.

Right now `onAttachedToActivity` stores `currentActivity` and registers an anonymous `Application.ActivityLifecycleCallbacks` with the application. Nothing ever unregisters that callback. `onDetachedFromActivity`, `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are all empty, apart from the binding null-check in the reattach method. The javadoc on `onDetachedFromActivity` even says that `currentActivity` keeps the old activity after detach. So after a config change, the callback and the field still point at the destroyed activity, and the recreated one is never seen.

I'll keep the registered callback in a field, `lifecycleCallbacks`, so detach can unregister it and then null out `currentActivity`. Config-change detach will simply run the normal detach, and reattach will run `onAttachedToActivity` with the new binding. That way there is one attach path and one teardown path, rather than patching the field in place while the old callback stays registered. If reattach only swapped the field, the stale callback would stay registered and a new attach would add a second one.

I should also check whether anything else reads `currentActivity` after detach and could now hit null, and whether detach can run without a prior attach. The class-level doc also needs to say the plugin follows the activity it is bound to, not the one bound at attach time. A test should attach one activity, go through a config-change detach and reattach with a second activity, and assert that the settings reply waits for the recreated activity rather than the old one.